In the daily reward dialog, the animated price counter can end on the wrong number. If a new price arrives while an earlier count-up is still running, that update is dropped and the display settles on the stale value. The counter should always finish on the most recent price.

Right now animatePrice returns at once whenever isAnimating is true. That flag guards against restarting the same animation. It also throws away a genuinely new price that arrives mid-animation, so the text finishes on the old target. The flag is also set to true before the previous priceAnimator is cancelled. I still need to check how the cancel and end callbacks reset isAnimating. If a callback clears the flag after I set it, the state could be wrong.

I'll keep the guard but narrow it. I'll remember the target in a priceTarget field and skip only when an animation is running toward that same value. For a different value, I cancel the old animator first. Then I set isAnimating and priceTarget, and start again from the currently displayed number, which the existing parsing already reads. Dropping the guard completely would restart identical animations on every refresh, which is the duplication it was added to stop.

A test should check three things. A second call with a different price mid-animation ends on the new price. A repeated call with the same price does not restart the animation. After a cancel, isAnimating is still true for the new run.